RequestCommonFacilitiesBean's default-argument constructor takes its last argument as `intrinsics.g_2`, a type whose meaning is unclear. Kotlin callers and Java code expect the standard Kotlin default-constructor marker here. The bean should accept that marker so the constructor links and reads consistently with the other request and response beans.

Today the masked constructor takes nine nullable fields, an int mask and a trailing `g_2` argument. Each set mask bit, from 1 for commonFacilitiesTypeCode up to 256 for id, replaces that argument with null before delegating to the nine-argument constructor. The trailing argument is never read. So its type only matters for the signature. A call site that passes the standard `DefaultConstructorMarker` won't match while the parameter is `g_2`, and the unclear name tells a reader nothing. I'll change the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`, and leave the mask logic alone. I'm keeping the parameter rather than dropping it, because callers of the default-argument constructor expect a signature that ends with the mask and the marker. The same swap is going through the sibling beans, such as CommonFacilitiesDetailBean, PatrolReport and ControlNormalBean, so this class should follow suit.

Any Java caller that passes `(g_2) null` has to be updated, so I still need to search for uses. The Kotlin runtime must also be on the classpath. A test should build the bean with mask 96 and a null marker, then check that longitude and latitude are null while the other fields keep their values. It should also check that mask 0 keeps everything.